On the activity detail page, things go wrong when the detail data never arrives. If the request fails, or the server answers with an error message, the loading dialog stays on screen. Tapping join, the map, the "find here" button or the participant info before the data has loaded can crash the app. After the user leaves the page, the picture carousel also keeps advancing. The page should clear its loading state whenever loading ends, ignore these taps until there is data to act on, and stop the carousel once it is destroyed.

Today the detail callback's onFailure shows the "network unavailable" toast and leaves loadDialog up. The success path has an else branch that toasts ResultObject.getInstance().resultMsg, and it also leaves the dialog showing. So a user who hits an error is stuck behind a spinner. I'll dismiss loadDialog in both places. I still need to confirm that loadDialog is always created before these callbacks can run, because a null there would turn a stuck dialog into a crash.

The click handler reads detailEntity in the join, location_map, findhere and person_info cases without checking it. Until a successful response fills detailEntity, or forever when loading fails, each of these taps throws. I'll put an early break at the top of each of those cases. Join matters most: its first tap calls initStatus and swaps the listener, so the guard has to come before any of that. Otherwise a tap with no data would leave the button half armed. Cases that don't touch detailEntity stay as they are. Disabling the views or hiding them until load would also work, but it would touch layout state on several paths. A guard at the point of use is simpler and covers every way the data can go missing.

loopPlay reposts itself every 3000 ms on mHandler and nothing ever removes it, so it keeps moving the pager after the activity is gone. I'll call mHandler.removeCallbacks(loopPlay) in onDestroy, next to ShareSDK.stopSDK and before super.onDestroy. I should check that mHandler is always assigned in onCreate, since it starts as null. The runnable's doc should then say it runs until onDestroy. PlaceDetailActivity and SellerDetailActivity have the same three problems and get the same fixes, except that a non-zero result code still leaves their loading dialog showing. Tests should pin two things down. After destroy, idling the main looper past 3000 ms must leave the pager's current item unchanged. For a missing or failed activity, clicking each guarded view must start no activity and throw nothing.